The screen that shows a chosen place on the Baidu map, with a marker telling whether street view exists there, is hard to read. The flag that records street-view coverage is called `mFlagHas`, the method that looks it up is `hasStreetOr`, and the marker code uses names such as `tubiao` and `llCircle`, although no circle is drawn. The orientation callback also fetches the map's location data and then ignores it. Please give these clear names and drop the dead code, without changing behaviour. The map test that waits on the public flag must keep working under its new name.

Today the activity keeps a public boolean, `mFlagHas`. It is written on the network thread from `panoramaInfo.hasStreetPano()` inside `hasStreetOr()`, which `init` calls as its last step. It is read in two places. `onMarkerClick` uses it to decide whether to check coverage again and open street view. `showPoiLocation` uses it to choose between `R.mipmap.iconjj_has` and `R.mipmap.ic_location_marker`. The comments already explain that the flag must be set before `showPoiLocation` is posted, and that it stays false when READ_PHONE_STATE is denied. The names work against those comments. `mFlagHas` does not say what the place has, and `hasStreetOr` reads like a half-finished question rather than an action.

I will name the field `hasStreetPano`, matching the `BaiduPanoData` method whose result it stores. I will name the method `lookUpStreetView`, because it starts a lookup and then draws the marker; it does not return an answer. I could make the field private and add a getter. However, the map test reads the field directly through `page.mFlagHas` in its `waitFor`, so keeping it public and only renaming it keeps the change small. The threading and the order of the set-then-post steps stay as they are. This is a naming and cleanup pass only.

In `showPoiLocation`, `llCircle` becomes `position` and `tubiao` becomes `icon`. The marker is built from the same latitude, longitude and resource choice as before. The comment saying the icon reflects the flag at call time should carry the new field name, and so should the comment in the first lookup branch and the one in the permission-denied branch. I'll grep for every remaining `mFlagHas` and `hasStreetOr` in the project. The test is one known reference, and others probably exist only in this file, but I should confirm that.

`onOrientationChanged` stores `mXDirection`, then fetches `baiduMap.getLocationData()` into a local `MyLocationData` that is never used. I'll remove that block and keep the assignment to `mXDirection`. That was probably the only use of `MyLocationData` here, so its import can go as well; the compiler will tell me if I'm wrong. Before deleting the call, I should check that `getLocationData()` is a plain getter with no side effect the map relies on. It probably is, since nothing consumes the value.

I also need to check that nothing else uses the old names by reflection or from layouts. A public field on an Activity is rarely bound that way, but a quick search costs nothing. `MyLocationConfiguration` is still used in `init`, so that import stays. The other imports are unaffected.

For tests, the existing map test is the right guard. It should wait until `page.hasStreetPano` is true and the map zoom is 15, then dispatch an ACTION_UP touch at the centre of the map view. After that it should expect a started activity, just as it did with the old field name. If it still passes after the rename, that shows the flag is still set on the lookup path and still gates marker clicks. A failure to compile would catch any reference I missed.